The routine detail fragment that titles its screen "Arnold Schwarzenegger" calls host accessors and overrides lifecycle methods under names that do not match the standard Fragment API. It probably does not build against the support library. Even if it did, the banner ad's resume, pause and destroy handling would never run at the right points in the fragment's lifecycle. The fragment should use the normal Fragment methods for reaching its activity and context and for reacting to resume, pause and destroy. It should then compile and keep the ad in step with the screen, like the other day fragments.

Today the fragment reaches its host through j() and i(). It uses j() to set the title, to fetch the "spWords" preferences, to build the RoutineAdapter and to create the Intent for DetailActivityRutina. It passes i() to the GridLayoutManager. It also marks r(), s() and t() with @Override, and each one calls the same-named super method before touching adView. What these short names are meant to be is unclear. Against the support Fragment class they probably do not exist, so the @Override annotations and super calls would not resolve. The lifecycle hooks would then either break the build or never be called. Either way, adView is never resumed, paused or destroyed with the fragment.

The fix is to use the names the framework actually calls. j() becomes getActivity() wherever an Activity is wanted: the title, getSharedPreferences, the adapter constructor and the Intent. The layout manager takes getContext(), because it only needs a Context. The three overrides become onResume, onPause and onDestroy, and each keeps the super call as its first statement. I am not introducing wrapper helpers or a shared base class, even though every day fragment repeats this code. The goal here is the smallest edit that matches the Fragment API. The same renames are being made across the sibling fragments (Day3Fragment, Rutina20Dia4Fragment and the other detail fragments), so this one stays consistent with them.

The null guards on adView stay in all three lifecycle methods. onResume, onPause and onDestroy can run while adView is still null, because adView is only assigned in the view-creation code. The calls a(intent), adView.a(), adView.b() and adView.c() are left as they are in this change. Whether they resolve against the real APIs still needs a look across the project. Other files are changing too, so I should check that nothing else in the project still refers to j(), i(), r(), s() or t() on a fragment.

A test should check several things. The activity title becomes "Arnold Schwarzenegger" once the view is created. The RecyclerView gets a single-column GridLayoutManager and the adapter. Driving the fragment through resume, pause and destroy calls the matching ad methods once each. The same sequence must not throw when the view was never created and adView is still null. Finally, a click on an item should write to the "spWords" preferences and then launch DetailActivityRutina.